The novel details screen no longer builds. The shared comic details layout binding, the search-rule view model, the database helper, the click-binding helper and the title-bar styling helper have all been renamed or reshaped, and this activity still uses the old names. The comic details screen and the shelf and history listeners already use the new ones. I want the novel details screen brought in line so the project compiles. Its behaviour must not change: the chapter list, empty and loading states, the chapter count label, resume progress and the shelf toggle should all work as before.

Today the activity observes `viewModel.searchRuleData` and pushes each result through `ChapterListUpdater`. That updater sets `binding.searchRule` and picks empty or content on `stateComic`. It then fills `recyclerComic` with the chapters, writes "共N章" into `collectCount` and scrolls to `data.chapterPos`. `initView` wires `llChapter`, `tvReadComic` and `tvAddShelf` through `common.bindClick`, and it styles the title bar with a one-argument `applyTitleBarStyle`. `onResume` reads history through `DatabaseHelper.loadSearchRuleData`. When nothing is loaded yet, it finds the rule by `sourceName` and calls `viewModel.loadChapters`. `addToShelf` stores the record through `DatabaseHelper.insertNovel`.

None of those names exist in the current shape of the shared pieces. The comic details activity already uses `detailRecycler`, `stateDetails` and `addButton` on `ActivityComicDetailsBinding`, observes `searchLiveData`, and imports `click.bindClick`. It also passes the activity as the first argument to its title-bar style helper. The Java listeners go through `DatabaseHelper.INSTANCE.removeRuleData` and `binding.addButton`. `DispatchClickListener` and the new `SearchClickListener` both reach into this activity, and the latter already expects `binding.detailRecycler`. So this file is the one that is out of step, and the fix is to move it onto the new names rather than add compatibility aliases back into the binding or helper.

The mapping is mostly direct. `llChapter` becomes `container`, `tvReadComic` becomes `readButton` and `tvAddShelf` becomes `addButton`. `stateComic` and `recyclerComic` become `stateDetails` and `detailRecycler`. On the data side, `loadSearchRuleData` becomes `findRuleByDetailsUrl` and `insertNovel` becomes `saveRuleData`, and the view model call becomes `getChapter`. The chapter count is the only less obvious one. `collectCount` is no longer the slot I can write to, and this screen already uses `title` for the "开始阅读"/"继续阅读" button text. So the count goes into `author`. The comic screen does the reverse, count in `title` and button text in `author`. I'll keep each screen's own usage and not touch the comic side here. It is worth a look at the layout to confirm which variable ends up in which view.

I'm deliberately not touching logic. The `pagePos >= 0` check on history stays, and so does filling id, pagePos and intro from the stored record. The "在书架"/"加书架" labels stay, and chapters are still fetched only while the list is empty. If no rule title matches `sourceName`, nothing loads and the state layout is left as is. An empty chapter result still shows the empty state, and the scroll still uses the resumed `chapterPos`. `saveRuleData` must return the stored id, because `addToShelf` assigns it to `data.id`. The Java listeners rely on a positive id to mean "on shelf" for the toggle. I need to check that its return type matches `insertNovel`'s.

Elsewhere, `DispatchClickListener` no longer references a `PROPERTIES` array on this activity, and `SearchClickListener` is constructed here with mode 2. Both need `data` and `binding` to stay publicly reachable. The title-bar helper's new signature probably needs the activity for theming, and I pass `this@NovelDetailsActivity` explicitly because I'm inside a binding scope. The comment in `addToShelf` still mentions `insertNovel`, so that wording is worth updating too.

For tests, the first thing is that the module compiles. Beyond that, a check on this screen should confirm three things: a result with chapters shows content, sets the count label to "共" plus the size plus "章", and scrolls to `chapterPos`. An empty result shows the empty state. Resuming with a stored record whose `pagePos` is non-negative switches the labels to "继续阅读" and "在书架", while no record gives "开始阅读" and "加书架". Adding to the shelf should store the record with a positive id, and tapping again should remove it and reset the id to 0.